The Audit Log tab on the receive-item screen should list the order item's receive history the way the PO audit log does, for the right content type. The screen also needs to read the paged audit-log flow directly. The Detach packing-slip option should use the app's warning tint.

Today `ReceivePoOrderItemViewModel` builds `loadingJob` from `LoadingSourceBlock(orderItemId, repository)`, shared into `viewModelScope`. The paging source fetches through `getSuspendPOAuditLog(contentType, queries)`, filtered by `order_item`, and that endpoint needs a content type. So the block and `OrderItemAuditLogSource` have to carry `contentType` alongside the order item id. I pass the view model's `contentType` in, so the item log is read the same way as the PO's log, not through a separate item-specific call. `loadingJob` is a private var, so the screen can't collect it. I make it a public `@JvmField` var so it is read as a plain field.

The Detach option currently sets `colorValue = ColorTokens.destructive`. I switch it to `tint = AppColors.warningColor`, which probably means checking the option type's parameter names. I should also check that any other callers of `LoadingSourceBlock` pass the new argument.

A test should pin down three things. The request carries the content type, `order_item` and the page. A page with no positive `nextPage` ends the list. A thrown exception becomes `LoadResult.Error`.